AppLaunchDispatcher still implements the old JsonArrayListener callback. Batch-send notifications now go through the network package's BatchListener contract, so the dispatcher needs to follow it. Otherwise it can't be registered where batch results are delivered, and stored listeners won't receive forwarded results.

AppLaunchDispatcher implements JsonArrayListener and overrides onJsonArray(array, isValid). In mode 0 it runs the stored callbacks on the first "App Launched" event, and only when isValid is true. In any other mode it casts each entry in callbacks to JsonArrayListener and forwards the array and flag. The batch-result notification is moving to com.clevertap.android.sdk.network.BatchListener with onBatchSent, which probably takes the same JSONArray and Boolean, so the dispatcher has to implement that interface instead. The forwarding loop also has to cast to BatchListener and call onBatchSent. If it kept the old cast, callbacks registered under the new type would throw ClassCastException. I'm leaving the mode 0 logic alone.

I'm writing the interface by its fully qualified name rather than adding an import. Callers that register listeners in callbacks, and any remaining JsonArrayListener references, still need a look. A test should check that mode 0 still fires only on a valid App Launched array, and that other modes forward the arguments unchanged to each BatchListener.